The home page test suite covers the camera list and opening a camera's settings, but nothing checks the sensor grid on the home screen. A regression could hide a hub's sensors or break tapping one without any test failing. I want a test that confirms the grid lists the hub's sensors and that tapping a sensor opens its details page for that exact device.

Today the HomePageTest tests build a world with HomeWorld.start and a camera, sign in, open DrawerMainActivity, and check the camera list and the intent that starts CameraSettingActivity with the device id extra. The sensor grid (gv_sensor_list) gets no coverage. I can fill the IoT side of the fake world directly. I add a device type entry for the door sensor type id, then two devices of that type with names, status "2" and an empty paramList, in mutable HashMaps. I use mutable maps because the app code might write back into them. Whether status "2" and those exact field names are what the home page expects to include a sensor still needs a check against the list-building code.

The test should pin three things. The grid adapter count is 2, so both sensors appear. The cell at position 1 shows "Back door" in tv_sensor_name, so order and binding are right. A click on that cell starts AndLinkSensorDetailsActivity with com.cmcc.hemuyi.deviceId set to "s2". I get the cell from adapter.getView and call performClick on it. This relies on the click handler being set on the cell view, not on the GridView's item-click listener. If the page uses onItemClick, I would use performItemClick instead. I read the next started activity through shadowOf, the same way the camera test does. No production code changes are needed.